The XML element handlers pick child elements by switching directly on the `ElementNames` enum. For every class that does this, javac emits a hidden lookup-table class, which bloats the class count and size across many handlers. Each handler should dispatch on a plain integer identifier while parsing exactly as it does now.

Today `attachChild` and `createChild` here check for namespace 28 and then switch on the `ElementNames` value, with `case definedName`. `attachChild` routes the child to `setDefinedName`, and `createChild` builds a `CTExternalDefinedName`. Because the switch is on an enum, every handler like this one probably gets its own synthetic switch-map class. I'll switch on `elementId.ordinal()` against compile-time int constants on `ElementNames` instead. A map or an if/else chain would be slower or noisier, and the same edit applies to every handler.

The risk is drift. Each constant must equal the ordinal of its enum entry, and reordering the enum would silently break dispatch. Some enum entries are spelled differently from the new constants (`EXT`, `AUTO_UPDATE`), so I need to confirm each constant maps to the right ordinal. A null `elementId` throws either way.

A test should assert every constant equals its ordinal and check that parsed definedName children still attach.